Tapping the pack tab in the main screen's bottom bar leaves that tab highlighted even though the pack editor opens as its own screen. Coming back, the bar no longer matches the page shown, and tapping pack again may not reopen the editor. The bar should keep showing the current page's tab, and every tap on pack should open the editor.

Right now `shouldInterceptTabSelection` always returns false, so every tab, pack included, becomes selected. Per the class comment, the tab listener reacts to that selection by opening the pack editor. The editor is a separate activity, though, so once the user comes back the bar still marks pack as current while the page underneath is a different one. A second tap on an already selected tab probably counts as a reselect, not a select, so the editor would not open again. Fixing the highlight inside the listener afterwards would mean reselecting the old tab by hand.

Stopping the selection before it happens is cleaner. When `newTabId` is `R.id.tab_pack`, I build a `RouteBuilder` on `MainApplication.instance` with path "/module/pack/editor" and type "type_activity", navigate, and return true. Every other tab still returns false. I still need to check the listener's pack branch: it probably no longer fires, but the editor must not open twice.

A test should cover three things. A pack tap navigates once and returns true. Other tab ids return false and do not navigate. The selected tab stays unchanged after tapping pack.